The ViewPagerProduce class is confusing to read because several of its names don't match what they hold. The context field and constructor parameters are called "content", which reads like page data rather than an Android Context. The page-change listener's callbacks use generic arg0/arg1/arg2 parameters. The index used to pick the highlighted indicator point is called "index1". Please give these clear, conventional names so the class is easier to follow and maintain. Behaviour must not change, and the public constructors must keep the same signatures so existing callers keep working.

ViewPagerProduce wires a DecoratorViewPager to a row of indicator dots in a LinearLayout. Its constructors store the pager, the dot container, a Context, the data list and a child-view provider, then call init(). That method creates one ImageView per item, builds a ViewPagerAdapter and sets it on the pager. Each ImageView is built with the stored Context, and the same Context is handed to the adapter. The Context lives in a field named "content". That word sits right next to "os", the data source, so a reader can easily mistake it for page content.

Nothing is broken here. The request is only about readability. The inner GuidePageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Those tell you nothing. The framework's own names for them are state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both methods have empty bodies, so renaming their parameters is purely cosmetic.

In the page-selected handler, "index1" is the pager index reduced modulo pointViews.length. In other words, it is the dot that should be highlighted. The comment next to it already says this is the only place the points are refreshed. Calling it "selected" makes the comparison in the loop read naturally: every dot except the selected one gets notSelectPoint, and the selected one gets selectPoint.

I am renaming only private members, constructor parameters and local variables. Parameter names are not part of a Java signature, so both constructors keep their exact types and order. That holds for the one taking a List plus an int type, and for the one taking an array. Callers are unaffected. The field is private, so every use of it is inside this class: the two constructor assignments, the ImageView construction and the ViewPagerAdapter call. All of them have to move to the new name together. I should still search the project for any reflective or string-based access to "content", though that seems unlikely. I am deliberately leaving other names alone, such as "os", "what" and "type", to keep the change narrowly scoped. I am also not touching the modulo logic or the what.getAndSet(index + 1) update.

No behaviour changes, so compilation is the main check. A quick sanity test could build the class with a list of items and check two things: one dot is created per item, and selecting a pager index beyond the list size highlights dot index % size while all the others show notSelectPoint. That pins down that the rename of the selection variable has not changed which dot is lit.